List screens format timestamps through many differently named date helpers: getDisplayTime, formatTimestamp, formatCallDate, formatRelativeTime and others. Call logs, conference logs, validation messages and file search should all format times through one consistent entry point, so the relative labels look the same everywhere.

This adapter formats the call start time into a string with dateFormat, from epoch milliseconds or, when parsing fails, from the current time. It then passes that string to DateUtils.getDisplayTime. On the normal path it replaces the English "yesterday" with the localized string. The fallback path does not. Other adapters do the same job through formatTimestamp, formatCallDate or formatRelativeTime. That spread of helpers is what makes labels drift between screens. I am consolidating DateUtils so that a single string-based formatTime exists, and every list caller that formats a time string goes through it, while the Date-based conference callers go through formatTimeStamp.

Here the only change is the helper name, in both the try and catch branches. I leave the "yesterday" replacement and the fallback's lack of it as they are, because changing them is outside this scope. formatTime needs to accept whatever pattern this dateFormat produces. I still need to check that against the parser's accepted local patterns. A test should feed a yesterday timestamp and a non-numeric startTime and check the label in each case.